In the seedicide drop cleaner, the map that collects XP per skill is named `requirements`. That name clashes with `action.requirements`, the list the loop reads in the same method, so readers can mistake gathered XP for access requirements. The map should get a name that says it holds experience, and the per-requirement destructuring should read more cleanly. Behaviour must not change.

The method filters the event's drops down to `ItemSeed` stacks and returns false if there are none. For each seed the entity can access, it goes through `action.requirements`. From each entry it takes the skill and exp, adds exp times two into a per-skill map, and removes the stack from the drops. If the map ends up empty it returns false. Otherwise it grants the XP through `entity.rsmc.skills[skill].addXP`. The map is called `requirements`, so lines like `requirements[skill] = ...` sit right beside `action.requirements.forEach`. That makes the sum look like it is editing requirement data. Calling it `experience` says what it holds. Nearby code is getting the same kind of rename, where a local name misstated what it held.

While I'm in the loop, I'll destructure `(skill, _, exp)` straight in the lambda parameter rather than binding `data` and destructuring on the next line. That only works if the requirement type still supports three-component destructuring, which it already must. The doubling, the sum across stacks and skills, the early returns, and the removal of stacks all stay as they are. A test should check that two seeds worth 10 XP in one skill still give 40. It should also check that seeds the entity cannot access stay in the drops and give no XP.